The My Universe recipes screen is being split so that each section (personalized adaptations, my creations, notebooks, purchases) is its own block, using one naming scheme for tile width, use cases and click listeners. The bottom sheet navigation helper is also being tidied up. The recipes fragment still wires both up with the old argument names, so it falls out of step. It should keep building and behave exactly as it does now.

Right now the fragment builds `MyUniverseRecipesBlockProvider` with named arguments such as `narrowBlockWidth`, `personalizedAdaptationRecipesBlockService`, `myCreationRecipesBlockClickListener`, `screenSize`, `packTypeTransactions` and `myUniverseIllustration`. It creates `BottomSheetNavigationManager` with `presenter = this`, `hostActivity` and `bottomSheetEntryConfiguration`. The provider now hands these values to per-section blocks whose constructors use `tileWidth`, `service`, `getPackTypeTransactions` and `getMyUniverseIllustration`, and the provider's own parameters are renamed to match. Because every argument is named, the fragment no longer compiles until it uses the new names.

I'm only renaming arguments, not changing values. The same `narrowBlockWidth` becomes `tileWidth`. The same `service`, use cases, `featureFlagService`, `Utils.isTablet(requireContext())`, `requireActivity().screenDimension().x` and `notebookApi` go through, and the fragment itself stays every click listener. For the bottom sheet, the fragment moves from being passed as a "presenter" to being passed as `onBottomSheetClickListener`, alongside `parentActivity` and `entries`. The `activity as FragmentActivity` cast is unchanged, so it still throws when the fragment is detached, as the existing comment warns.

Still to check: the fragment probably has to implement the listener interfaces nested in the new blocks, such as `PurchaseBlock.OnClickListener` and `NotebookBlock.OnClickListener`, with their exact method names. It also has to implement whatever type `onBottomSheetClickListener` expects. A test should check that each section receives the fragment's width and listeners and that bottom sheet clicks reach the fragment.